Reading the short form of an activity's duration changes the duration stored on the activity. After a display call, the full value like "00:12:30" is gone for later reads and for the patch model. The getter should leave the stored duration unchanged.

At present `getDurationShort` loops while `this.duration` starts with "00:" and writes each substring back into the field. Its own comment says later `getDuration` calls and the patch model see the shortened value. So a getter meant for display has a side effect. A value like "00:00:45" becomes "45" in the object, and if it is then sent or compared, it is probably no longer in the expected format. I work on a local copy of the duration and strip the "00:" groups from that, then return it. I leave the field alone, and I fix the Javadoc and the inline comment to match. I could make callers copy the value first, but the getter should not mutate in the first place.

The empty-duration branch before the loop returns "00" and already leaves the field untouched. The only other changes needed are the Javadoc, which currently says the stored duration is shortened, and the inline comment. A test should call `getDurationShort` on "00:12:30" and check that it returns "12:30" while `getDuration` still returns "00:12:30". It should also check that "00:00:45" gives "45" and that repeated calls return the same result.